When the app reconnects with no saved credentials to retry, or with a logon that already succeeded, the loading state stays on until the background task finishes. A tap in that window is taken for a sign-in in progress. Loading should clear immediately when there is nothing to retry.

ReloadLogonTask works out `retry` in its constructor. Retry is true only when userName and password are both non-empty and the last logonState is null or has a negative status. Today, when `retry` is false, nothing clears `viewModel.loading` until onPostExecute. The reconnect has already set loading just before, so for the whole background run the UI looks as if a sign-in is going on. A tap in that gap is handled as if a logon were running. The constructor runs on the main thread right after the reconnect sets loading, so calling setValue(false) there is allowed. It closes the window at once, without waiting for doInBackground.

I move the reset out of onPostExecute rather than keeping both. That way onPostExecute only hands off to super when retrying. One thing to check is that the constructor is always called on the main thread. setValue would fail otherwise, so any caller off the main thread would need postValue or a move. A test should pin down that loading reads false right after construction when credentials are empty or the last status is non-negative, and stays true when retry holds.